The in-call message dialog and other dialogs and preferences reach layouts, view ids and strings through a separate `AppResources` wrapper instead of the standard Android `R` class. We want them all to use `R` directly, so resource access stays consistent and stops relying on an extra indirection layer.

Right now `InCallMessageFragment` imports `com.prisatro.app.AppResources`. It hides the second text line through `AppResources.id.social_single_cta_line_2_text` and builds its CTA label from `AppResources.StringRes.ok`. The same pattern appears in `LivePageNotLoadedDialog`, `SorryDialog` and the Facebook and Google connected-account preferences, which also use `AppResources.layout` and `AppResources.drawable`. The plan is to switch each import to `com.prisatro.app.R` and map each nested class to its standard counterpart: `id` to `R.id`, `StringRes` to `R.string`, `layout` to `R.layout`, `drawable` to `R.drawable`. Resource names stay the same.

This is a mechanical change across many files, and further files need the same edit. I'll check that no `AppResources` references are left anywhere before deciding whether the class itself can go. The risk to check is that an `AppResources` constant might not map one-to-one to an identically named `R` entry. A build, plus a quick look at each dialog showing only one line and the right CTA text, should be enough to confirm nothing shifted.